Loading an image whose asset file is missing fails with a bare NullPointerException from deep inside the stream-reading helper, which says nothing about which file was at fault. A missing asset should produce a clear I/O error that names the file.

Right now the image loader asks MIDlet.instance.openAsset(file) for a stream and passes whatever comes back straight to readAll. The existing comment already admits that a missing asset makes openAsset return null, so readAll ends up throwing a NullPointerException with no mention of the file. I want to check the stream for null right after opening it and throw an IOException whose message names the file. That fits a loader that already deals in I/O, and callers probably catch IOException already, though the method's throws clause and its callers still need a look. Guarding here is better than making readAll tolerate null, because returning an empty array would just hand decodeByteArray zero bytes and leave a null bitmap with no clue why.

The comment then only needs to say that undecodable data leaves bitmap null. That case stays as it is. A test should load a nonexistent asset name and expect an IOException that mentions the name, not a NullPointerException.